The `copyNothing` and `dataIfSuccessful` helpers on `NetworkSource` are awkward to use. They are extension functions declared inside the companion object, so a plain `source.copyNothing()` or `source.dataIfSuccessful()` only works inside that scope or after a companion import. They should be callable directly on any source. Code that prefers to pass the source in as an argument should still have a way to do that.

Today both helpers sit inside `NetworkSource`'s companion object as extension functions, on `NetworkSource<*>` and on `NetworkSource<out T?>`. Because of that, a caller outside the class has to import them through the companion before the dot-call resolves, which is easy to miss. They also read like static utilities, though they only inspect `this`. I am making both plain member functions of the sealed class. The bodies keep their `when(this)` logic. `copyNothing` keeps the code, message and type but drops the data and any `Error` throwable. `dataIfSuccessful` returns `data` only for `Success` and `null` for `Loading` and the other cases. Since `T` is declared `out`, a member returning `T?` is allowed and no extra type parameter is needed.

Some callers may still prefer a function that takes the source as an argument. So the companion gets small forwarding versions that take the source and delegate to the members; I am not deleting that style outright. Existing call sites that import the old companion extensions will need their imports cleaned up, and I should look for those. A test should check that the member and companion forms give the same result. It should also check that a `Success` with null data yields null, and that `copyNothing` on an `Error` keeps its code and message but no throwable.